When the board is filled, random building types 8 to 22 are placed on every empty cell whose reserved value is 0. That test is wrong: they should go only on empty cells with no terrain. Fill by terrain instead, so cells carrying terrain stay free of these random buildings.

The fill loop walks rows and columns from 0 to under 24. For each tile whose building is null and whose reserved field is 0, it calls setBuilding with Building.create on a byte from Game.randomInt(15) plus 8, which gives types 8 to 22. The reserved flag is the wrong gate. It lets random buildings land on cells that have terrain, as long as they are unreserved. I am swapping the reserved check for a check that terrain is 0 and keeping the building null check. I am also updating the comment so it describes cells without terrain. The range, the random call and the per-row note stay as they are.

One side effect: reserved cells that have no terrain will now get filled. I still need to check whether other code relies on those cells staying empty. I also need to confirm what terrain values exist and that 0 means none. A test should fill a board and check that no tile with non-zero terrain gets a building from this loop, that every empty tile without terrain gets a type between 8 and 22, and that existing buildings are not replaced.